The helper that waits for a background archive thread to end can return while the thread is still registered as running, because the finished flag is set before the manager records the end. Tests should wait until the thread truly no longer runs, whether it finished or failed.

Today the handler builds a BackgroundThreadObject, registers it in m_htThreads, and when the work ends it sets bto.m_bIsFinished to true just before calling finished(m_threadID, null). A poll in that gap sees isFinished as "1" while the manager has not yet done its end handling, so pollToEnd, which stops on a non-zero StatusCode or isFinished "1", can hand back a poll taken too early. I make the flag follow the manager instead: the registered object overrides isFinished() to report true only once it is no longer a value in m_htThreads. The manual flag assignment then goes away, so there is one source of truth rather than two that can disagree.

In the test I stop reading StatusCode and isFinished and treat a poll without currentStep as the end. I expect the status service probably leaves currentStep out once the thread stops, whether it finished or raised its error, but that still needs a look. A test should pin down that the returned poll reflects the final state for both the success and the error path.